The myTarget bid request sends the wrong values in several OpenRTB fields. The device's advertising ID (`ifa`) and `user.id` carry a network code. The app name carries the user agent and the app version carries a user ID. `device.ua` carries an ad key and `devicetype` carries a retry limit. The category fragments are also wrong. The exchange therefore gets a request that describes neither the app nor the device. Each field should carry its real value. The bidder should also build against the current property-style mediation API. Tests should be able to send the request to a local server instead of the live exchange.

The bidder builds the OpenRTB body by hand with a StringBuilder, filling it from `DeviceInfo`, the adapter and a few helper functions. Almost every `DeviceInfo` lookup reads the wrong field. `user.id` and `device.ifa` read `networkCode`, `app.name` reads `userAgent` and `app.ver` reads `userId`. `device.ua` reads `adKey` and `devicetype` reads `retryLimit`. Two raw fragments are spliced in as well: `appExtras` in the app object, and `sessionId` between `at` and `ext`. The JSON is still well formed, so nothing fails loudly. The exchange simply receives nonsense about the app and the device, which probably hurts fill and pricing.

The fix is mostly a mapping exercise against the OpenRTB field names. `user.id` and `ifa` take `advertisingId`, `name` takes `appName`, `ver` takes `appVersion` and `ua` takes `userAgent`. `devicetype` takes `deviceType`. The app-level fragment becomes `appCategories`, and the fragment after `at` becomes `blockedCategories`, which is where OpenRTB puts `bcat`. Both are appended raw with no comma added after them. I need to check that each either yields an empty string or a complete `"key":[...],` piece ending in a comma. Otherwise the body stops being valid JSON.

The same file also has to follow the base classes, which now expose properties rather than getter methods. The provider already uses `appID` and `isDemo` as properties, so the bidder reads `adapter.appID`. `getBidId()` becomes an override of a `bidId` property, and the banner, interstitial and rewarded adapters already read `bidder?.bidId`. I keep the existing behaviour: null when there is no bid, and an empty string when the bid JSON has no `id`, since `optString` returns "" for a missing key. The adapters branch on null only, so an empty id still goes to `loadFromBid`. I leave that as it is. The helpers `getLocationJson`, `getNetworkClass`, `getOperatorName`, `getScreenSize` and `getUserInfoJson` live in the `com.cleversolutions.ads.bidding` package. This class needs explicit imports for them.

For testing, the URL is hard-coded in the `sendPostRequest` call. I could add a constructor parameter. However, the provider constructs `MyTargetBidder` directly and production never wants another value, so that would push a test concern into the provider. An internal mutable value in a companion object keeps the live exchange URL as the default. Tests in the same module can redirect it to a local server and restore it afterwards. Reading the URL from remote settings is another option, but it would add a production knob nobody asked for.

Other files carry the same API migration: `AdsSettings.contextService` replaces `ServiceLocator`, and callbacks are renamed to `postLoadFailed`, `postShown` and `postClick`. Those are outside this class, but the module has to compile as a whole. The provider's privacy handling is also being reworked alongside. It now maps `MT_gdpr` to user consent and `MT_ccpa` to CCPA consent, with the saved `userConsent` fallback applied to GDPR.

A test should set the endpoint to a local server, trigger a bid, capture the POST body and parse it as JSON. Parsing alone catches comma mistakes around the category fragments. It should then assert the values. `app.id` equals the adapter's `appID`, and `app.name` and `app.ver` equal `appName` and `appVersion`. `device.ua` is the user agent, and `device.ifa` and `user.id` both equal `advertisingId`. `devicetype` equals `deviceType`, `ext.pid` equals `sspId`, and `user.ext.buyeruid` equals the bidder token. A second test should check that `bidId` is null with no bid and "" for a bid response without an `id`.